The ruleset test's execution check has a blind spot. It runs a ruleset and confirms that matching files in one folder are deleted, updated or disassociated. It never gives the run a scope, and it never checks that a matching file outside that scope is left alone. A regression that made rulesets touch every matching file in the repository would therefore go unnoticed. I want the test to run the ruleset against a specific folder and to show that a matching file elsewhere keeps its values. The class description should also state that only files in the session's scope are affected.

Today the test's `execute` helper builds a `RulesetExecuteSession` with a name and a ruleset id, runs it through `rules.executeRuleset`, and reads the session back. It never sets a scope. The execution test creates a single folder with top, ann, bob and cy. It then checks that ann is deleted, that bob and cy become "Reviewed", that top stays "Parent", and that the association set ends up holding only bob. Every matching file sits in the folder being tested, so the test cannot tell "affects files in scope" apart from "affects every matching file anywhere." The scope on the session is exactly the behaviour users depend on to limit a reset, and nothing here pins it down.

I am adding a scope to the helper as a varargs of `ResourceId`. Calls that pass no scope keep compiling. The helper wraps the array into a new `ArrayList` for `session.setScope`, matching the raw-`ArrayList` style the file already uses. I could have added a separate helper just for scoped runs, but one helper with varargs keeps things simple. With no arguments it still sets an empty list, so any other callers now send an empty scope instead of leaving the scope unset. I should check that the service treats those two the same, probably as no restriction or as nothing. Otherwise the earlier tests in this class that call `execute` without a folder may change behaviour.

For the counter-case I create a sibling folder named after the test folder with "Out" appended, in the same `createFolders` call. I put out.txt there with the same type and group, status "Open" and score 1. "Open" is a status the update rule evidently matches, since bob is "Open" and ends up "Reviewed". A score of 1 is not above 10, so the disassociate rule would not pick out.txt up anyway. What matters is the update. If scope were ignored, out.txt would flip to "Reviewed", so asserting it is still "Open" after the run pins the scope down. I pass `folder` as the scope to the main execution. The existing assertions on ann, bob, cy, top and the association set stay as they are.

I am also updating the class Javadoc to say the ruleset changes the matching files in the session's scope. That keeps the documented contract in line with what the test now checks.